The component and subcomponent writers are near-identical copies of the same loop. Each looks up its delimiter, walks the member schemas, fails on a missing required member, serialises the rest and drops trailing delimiters. Any fix to one has to be repeated by hand in the other, and they have already drifted: only the component writer can descend into nested members. I want one shared implementation behind both public entry points, with the same text, the same delimiters, the same truncation rules and the same missing-member error messages as today, so the two levels can't fall out of step.

Today `writeComponentGroup` reads the schema from the context under `$bString2` and the delimiter map under `$bString4`. It takes the component delimiter (`$bString10`) and iterates the member schemas stored on the field schema under `$bString22`. For each member it looks up the value by the tag under `$bString27` and puts the delimiter before every member after the first. If the value is null and the member is marked required (`$bString17`), it returns an Error. The message is `$bString233`, the field's tag, `$bString234`, the segment code (`$bString26`), `$bString235` and the member tag. Otherwise it either recurses into `writeSubcomponentGroup`, when the member has a non-empty array under `$bString30`, or calls `utils.serializeSimpleType`. It ends with `dropTrailing`, using the field's `$bString12` flag.

`writeSubcomponentGroup` is the same loop with four differences. It uses delimiter key `$bString11` and member key `$bString30`. Its message pieces are `$bString236` and `$bString237`. Truncation comes from `isTruncatable(componentSchema, segSchema)`. And it always serialises members as simple types.

Those differences are all data, so I'll pull the loop into one private method. It takes the group, the owner schema, the members key, the delimiter key, an already-computed truncatable flag, the segment schema, the context, and the two message fragments that differ. `$bString234` stays fixed inside because both callers use it. Passing the flag as a boolean, rather than a key or a callback, lets each caller keep its own rule: the component writer still reads `$bString12` off the field schema, and the subcomponent writer still calls `isTruncatable`. Both public signatures stay unchanged, so callers elsewhere need no edits. I'll still search the project to confirm nothing relies on these bodies beyond their signatures.

The real decision is the nesting check. The shared loop must decide per member whether to recurse, and subcomponent schemas may not carry a `$bString30` entry at all. The old component code cast that entry straight to `ArrayValue`. In the shared version I'll recurse only when the entry is an `ArrayValue` with size greater than zero, and otherwise serialise as a simple type.

That guard has consequences I should state. A subcomponent schema with no `$bString30` behaves exactly as before. A component schema missing the entry now serialises as a simple type, where before the `size()` call on the null entry would have failed at runtime. A subcomponent schema that did carry a non-empty `$bString30` array would now recurse, which it never did before. I'd expect real schemas not to nest that deep, but I should check the schema definitions. Any recursion result that is a `BError` is returned immediately, and a simple-type result is appended through the `BString` cast just as before.

Edge cases stay as they were. An empty member list yields empty text before `dropTrailing`. A missing optional member still gets its delimiter written, because the delimiter is appended before the null check. The first member still gets no leading delimiter.

Tests should pin down the following:
- Component and subcomponent output, including a component holding subcomponents, joined with the correct delimiters.
- Trailing-delimiter trimming under both truncation sources.
- The exact missing-required message at each level: `$bString233`/`$bString235` for components and `$bString236`/`$bString237` for subcomponents.
- An error raised inside a subcomponent group propagating out through the component writer.